When an image request fails or returns nothing before 20 images have been collected, the mobile image list gets stuck: the loading dialog never goes away and the images already fetched are never shown. A failed fetch should end loading and show whatever has already arrived.

Today the list fills through a chain. Each successful summary in onSceneSummary posts a delayed message 1. The handler then asks ApiHttpUtils2.getMobileImage for one more image while pendingScenes.size is under 20. A request that fails or comes back null posts nothing, so the chain just stops. The existing comment says so: the chain stops short of 20 and the loading dialog stays up. Presumably only the path that reaches 20 dismisses the dialog and fills the list.

The fix belongs in onSceneSummary itself. When sceneBean?.success is not true, which covers both a null bean and a failure, I dismiss the loading dialog, add pendingScenes to scenes and notify the adapter. That is the same finishing step the handler probably does at 20, now applied to whatever has arrived. I do this in the callback rather than adding a timeout in the handler, because the failure is already known at that point.

Edge cases: a failure on the very first request leaves pendingScenes empty, so the list is empty but no longer blocked. I should check whether pendingScenes is cleared anywhere before a reload, or scenes could get duplicates. I also update the handler comment. A test should fail the N-th request and confirm the dialog is gone and the N-1 scenes are shown.